The view callback that empties and hides the goods detail rows is called `showCrossSubmitSuccess`. The presenter calls it when loading cross details fails, so the name suggests a success on an error path. It should be named for what it does, so readers aren't misled about failure handling.

Right now `showCrossSubmitSuccess` in the activity blanks `tv_goods_name`, hides the detail rows and the submit button, and leaves only the bar-code entry. It is called from two places. One is after a submit, where the bar code is cleared and refocused. The other is `loadCrossDetails`'s `onFailure` in the presenter, where it stands in for an error display. The contract's KDoc claims it exists so the View can "react to success without needing a result payload," and the presenter's KDoc says failure sends the "submit-success callback." Both are misleading. The behaviour is fine; the name is not.

I'm renaming it to `clearGoodsDetails` rather than adding a separate failure callback, because both call sites want exactly the same UI reset. Splitting them would duplicate the body. The contract interface, the activity override, the post-submit call and the presenter's `onFailure` all change together. I'm also rewriting both KDocs to describe clearing on a failed load or a confirmed submit. Behaviour stays the same, so a test only needs to check that a load failure still clears and hides the details. I should also search the project for other implementers or callers of the old name.